The HSV color picker fragment does not build. Its imports point at packages the project does not have: palette and color-change events, the title bar listener, and the EventBus `Subscribe` annotation. It also extends a base fragment variant and calls title-bar methods that no longer line up with the shared base classes. Neighbouring screens have the same problem. The fragment should compile against the project's real event classes, EventBus, base fragment and title bar API, and keep its behaviour. The confirm action should start disabled, and back should save and post a change only when the palette was edited.

Today the fragment imports `PaletteCheckEvent`, `ColorChangeEvent`, `TitleBarListener` and `Subscribe` from short top-level packages (`paletteevents`, `pickerevents`, `titlebar`, `eventbus`). It is unclear where those packages come from, and they do not match where these types live in the app. The class also extends `BaseFragment3`. The same kind of mismatch shows up across the codebase: other screens are being moved onto `com.dormetec.Dormetec.event.*`, `org.greenrobot.eventbus` and the shared base classes. This fragment needs the same treatment so it resolves against one consistent set of types.

The events should come from `com.dormetec.Dormetec.event` and the listener from `com.dormetec.Dormetec.view.base`. `Subscribe` should come from greenrobot, because the subscriber methods must carry the annotation EventBus actually scans for. Otherwise they silently stop receiving `PaletteCheckEvent`. I'll switch the superclass to `BaseFragment` rather than keep a separate numbered variant, as `FmFragment` is doing. Since `BaseFragment` is already imported, retargeting the old import line leaves a redundant duplicate import. That is legal Java and harmless, though I could drop it.

Moving to the shared `TitleBarListener` means the anonymous listener must override the method that interface really declares. That is probably `onBack` rather than `onBackClick`. The initial disable call on the title bar probably becomes `setPlusEnabled(false)` in place of `setActionEnabled`. I still need to check that `setPlusEnabled` really governs the confirm action set through `setActionText`, and doesn't govern some other button. Otherwise the confirm text could become tappable before any edit. The body of the back handler stays as it is: save and post only when `editMode && hasPaletteChanged()`, otherwise close without a `ColorChangeEvent`.

Anything else in the file that relies on `BaseFragment3`-only members also needs a look, because those calls will break after the superclass change. A test should open the picker in edit mode and press back without edits. No `ColorChangeEvent` should be posted. It should then edit a color and press back, and exactly one event should be posted. It should also confirm that the confirm action starts disabled and that `PaletteCheckEvent` still reaches the fragment's subscriber.